Animations set on views in the simulated phone never play out the way they do on a real device, so a spinner's move, for example, never ends. Views should run their animations as the display draws them, and each view should be told when its animation ends.

Today the Phone constructor wires itself into Screens, joins the home network and turns on GPS, but it leaves Robolectric's default view-animation behaviour in place. Under that default, a view's animation probably does not progress frame by frame through the draw pass the way a device's does. Screens.frame already draws every window root onto an off-screen canvas, so that draw pass is the natural place for an animation to advance. Switching on ShadowView.setUseRealViewAnimations(true) when the Phone is built makes animations run inside that draw. I would rather do this than step or force-finish animations by hand, which would skip the view's own end callback.

Real animations need a moving clock, though. The drawing time in each root's mAttachInfo has to be set to SystemClock.uptimeMillis() before each draw, or the animation stays stuck at its start. That is the Screens change. A root with no attach info is simply drawn without it. A test should start a spinner's animation, advance the clock past its duration, run a frame, and check that the view learns the animation has ended.